The generated Dagger factory for LoginNewObservables types every dependency, field, constructor parameter and create() parameter alike, as `a<T>` imported from `g.a.a`. That name is unclear, and it does not match the javax.inject.Provider type the application component already imports and works with. All eleven dependencies should be handled as standard javax.inject.Provider instances. The factory would then read plainly, match the sibling factories that get the same treatment, and accept whatever providers the component hands it without any type mismatch.

Right now LoginNewObservables_Factory implements Factory<LoginNewObservables> and holds eleven provider fields: login, logout, user details, user summary, register, schema, user app setting, store info, bag observables, resources and application utils. Each field is typed as `a<...>`, and the type comes from the import `g.a.a`. The public constructor and the static create() take the same eleven `a<...>` parameters in the same order, and create() just forwards them to the constructor. I can't tell what `a` is supposed to mean from its name. A reader has to open another package to learn that it is a provider-like type.

The need is consistency with the rest of the wiring. The component file already imports javax.inject.Provider, so it probably builds and passes javax Provider instances into these factories. If `a` is not that exact type, the call sites only line up by accident or not at all. BagNewObservables_Factory and LoginOldObservables_Factory have the same `g.a.a` import and `a<...>` fields, and they are moving to javax.inject.Provider at the same time. This factory takes a BagNewObservables provider as one of its inputs, so leaving it behind would make it the odd one out among factories that feed each other.

I'll swap the import to javax.inject.Provider and retype the fields, constructor and create() to `Provider<...>`, keeping every name and position. The other route would be to keep `a` and add adapters or a type alias at the component. That keeps the unclear name alive and adds a layer that generated code shouldn't need. dagger.internal.Factory and the component already speak in terms of Provider, so using it directly is the smallest change that actually removes the mismatch.

Order is the main edge case. The comment above create() says its parameters must stay in the same order as the constructor's and newInstance's, because all three are matched by position. Several of these types could be confused in a reorder, for example the two user factories, so I'll change only the type names and leave sequence and parameter names alone. ResourceProvider is a separate type that only shares the word "Provider"; importing javax.inject.Provider doesn't collide with it. The Bag factory's comment notes that there are two distinct ResourceProvider types, and this file keeps whichever one it already uses.

The get() and newInstance bodies probably call only `.get()` on each stored provider. javax.inject.Provider offers that, so I expect those bodies to compile unchanged, but I still need to check them. Beyond the three factories mentioned, I need to search the project for any other `g.a.a` imports or `a<...>` provider usages. Any factory left on the old type would fail to accept the component's Provider arguments.

For testing, the first gate is that the component compiles with create() receiving javax Provider instances. Beyond that, a unit test should build the factory through create() with eleven stub Providers, each returning a distinct mock. It should then call get() and assert that the resulting LoginNewObservables received each dependency in the right slot, which pins down the positional contract. A second check should confirm that the factory queries its providers on get() and not at construction, so lazy resolution still behaves as before.